Java code that uses MainActivity currently has to go through generated getters and setters for `locationObserver`, `backPressedOnce`, `onboardDisplayType` and `sourceScreen`. It should be able to read and write these as plain public fields, so Java callers work without getter/setter boilerplate.

Right now `locationObserver`, `backPressedOnce`, `onboardDisplayType` and `sourceScreen` are ordinary Kotlin `var` properties on MainActivity. To Java they show up as getX/setX pairs, with `getBackPressedOnce` for the boolean, and the backing fields are private. Java classes that touch these values probably want direct field access, either because they are being brought over from field-style code or because field syntax reads more naturally. Annotating each property with `@JvmField` exposes it as a public field with no accessors. That is simpler than writing explicit accessors, and it leaves Kotlin callers unaffected.

I only annotate the properties Java actually needs. Neighbours such as `showForYouTooltip`, `pageType` and `instance` stay as they are. Each annotated property is a plain `var` with a backing field and no custom getter, setter or `lateinit`, so `@JvmField` applies cleanly. The catch is that any existing Java call to `getSourceScreen()`, `setBackPressedOnce()` and similar will stop compiling, so those call sites still need a look and a switch to field access. A compile check of the Java callers is the main thing to pin down. Beyond that, a test could confirm that values written from Java are the ones Kotlin reads back, for example that `sourceScreen` defaults to an empty string and `onboardDisplayType` to `""`.